On the call screen, several buttons that the code shows and hides come up with no picture: the small-group and library buttons on the group session screen, and the undo, redo and erase-all tools of the drawing toolbar. Users get blank tap targets and cannot tell what each one does. In some layouts a text view also shows placeholder text that simply spells out its own id, such as "btn right setting", rather than a real label. Each of these buttons should show an image that carries its word, the drawing tools should be findable by their word, and no screen should display an id as text.

The views are built from layout resources. The group session layout holds btn_smallgroup and btn_b2b_library, and PaintControlView inflates the drawing tools btn_undo_drawing, btn_redo_drawing and btn_erease_all. These are ImageViews that the code toggles, and when they have no drawable set they show nothing. Elsewhere, some TextViews probably hold leftover text that is just the view's id turned into words. No test covers either problem today. The existing test class only checks the share menu's title and the chat screen, where voice input is turned off.

The cause is in the resources rather than in the Java logic: the drawables and labels were never filled in. So the fix belongs in the layouts and drawables. Each button gets an image that carries its word, and the placeholder text gets replaced. The drawing tools also need a content description that matches their word. A separate whiteboard test finds Undo and Redo with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and expects exactly one match for each. I still need to check that no other view under PaintControlView shares those descriptions.

For the buttons, I will inflate group_session_activity against a throwaway FrameLayout parent without attaching it, build a PaintControlView directly, cast each of the five views to ImageView and assert getDrawable is not null. I do not plan to check the pixels. A non-null drawable is the part that can break again.

The id check should cover every layout rather than a list I pick by hand, so I will loop over R.layout's fields with reflection. Some layouts hold custom views that only inflate within their own screen's code, so I catch the RuntimeException and skip those. Skipping could hide a general failure, such as nothing inflating at all, so I count the layouts that do inflate and require more than 100. The helper walks the tree. For each TextView that has an id, it takes the resource entry name, turns underscores into spaces, puts a space at each lower-to-upper case boundary, and fails with the layout name if the text equals that. This catches both "btn right setting" and "text View Time". Buttons are TextViews as well, so they are covered. Views with NO_ID are skipped, because getResourceEntryName would throw for them.

Edge cases: the comparison is exact and case-sensitive, so placeholder text in any other form slips through. That is acceptable, since the goal is to catch the common leftover. The count threshold may need to change if many layouts are removed later. The imports for assertNotNull, LayoutInflater, ViewGroup, FrameLayout, ImageView and PaintControlView come along with the test, and the class comment grows to describe the two new checks.